The order tests open the order detail screen by building an intent straight from an order id, which skips the path a member actually takes. The tests should reach each order from the app's main screen through the orders list, as a member would. That way a broken link along the route makes a test fail.

Right now bindsAScannedDeviceFromTheOrder starts RefactorOrderDetailsActivity directly with getIntent and the JSON "{\"id\":401}". Nothing proves that the device order can be reached from the list at all. The other order tests have the same shortcut, so I'm routing them all through a shared helper in OrderTestBase. It opens MainActivity, taps the 我的 tab, then taps the wanted order badge and follows to RefactorOrderActivity. Putting this in one helper keeps every test on the same real route and stops each test from copying the intent-building code.

For this test I use the finished tab (4) and tap row 1 of the current page's list. Per my note, the finished orders seem to be 2, then the device (401), then the partner package (411), so row 1 should be the device. That depends on the order and filtering of the fixture data, so it needs checking. The test still has to show that "去绑定" and "张晓明" appear on the detail screen before moving on to binding.